The photo-recognition activities for plate numbers and QR codes are harder to read than they should be. Each one builds and fills a display-metrics object in onCreate and then never uses it. Local names such as `r`, `rArr`, `it`, `infoPara` and `nResolution` say little or mislead, and the `toOcrResult` parameter `recogCodes` usually holds recognition results rather than codes. I want these activities and their camera counterpart cleaned up so the intent is clear at a glance. Every result, error code and message callers see must stay exactly as it is now.

In onCreate, `PicCarNoRecogActivity` creates a `DisplayMetrics`, fills it from the default display and never reads it. The service bind names its intent `it`. When `getInitPlateIDSDK` returns non-zero, the code turns the code into a string, wraps it in an array named `rArr` and passes that to `toOcrResult`. It stores the outcome in `r` and sends `r.errorMsg` to `Utils.setErrorIntent` with 33. The plate configuration object is `infoPara`. The array from `ImageUtil.getImageSize` is `nResolution`, although it holds width at index 0 and height at index 1, not a resolution. In `toOcrResult` the parameter is `recogCodes` and the local is `r`. On the success path that parameter is the array returned by `doRecogDetail`, so the name is wrong most of the time.

None of this is a behaviour bug. The cost is reading time and misdirection. Someone tracing a failure sees `recogCodes[0]` and assumes an error code, when a non-zero `recogRet` means the array is ignored and the message comes from the switch. I will rename to `service`, `plateCfg`, `imageSize`, `results` and `result`, and remove the metrics lookup. `getMetrics` only fills the passed object, so dropping it should not change layout. The full-screen flags are still set before `super.onCreate`.

I am keeping the call shape of `toOcrResult`. It is public and final, and renaming a parameter does not affect callers. I considered passing nothing on the failure path, since the array goes unused when `recogRet != 0`. That would mean a signature change or a second method, and a cleanup should not do that. So I will inline the one-element array as `new String[]{initCode + ""}`, and the same for `recogRet`. That keeps the exact value the method currently receives. Naming the init-failure local `result` needs a check first: later in the same method a `result` is assigned. I must confirm that the init branch's scope does not already have a `result` declared, or the code will not compile.

The branches themselves must not move. The size guard stays `imageSize[0] > 4200 || imageSize[1] > 4200`, so an image exactly 4200 on a side still passes and 4201 is rejected with "读取图片错误，图片太大". Height and width still go into `recogParam.height` and `recogParam.width` from indices 1 and 0. In `toOcrResult`, a null or empty first entry is still stored as the result with `savedImageStr` set to "". A non-empty entry is stored without touching `savedImageStr`. The error-code switch and its messages stay as they are.

The same dead metrics lookup appears in `CameraActivity`'s photo-chooser path, in the other `PicCarNoRecogActivity` (the one extending `Activity`) and in both `PicQrCodeRecogActivity` variants, so I will remove it there too along with the unused imports. A fully qualified `com.telnero.utils.Utils.deleteFile` call can be shortened where `Utils` already resolves to that class, which I need to check per file. `finishWithResult` names its parameter `vinRecogResult`, but it handles plate and ID card as well, so a neutral name fits. For the QR scan callback, before renaming the `onScanSuccess` parameters I need to check the order in which `HuaweiScanUtil` actually passes text and format. A wrong name there would be worse than the current one.

Tests should lock in behaviour rather than names. A non-zero init code should still produce error code 33 with the message from `toOcrResult`. Images at 4200 and at 4201 on either side should land on opposite sides of the guard. When `recogRet` is -10005, `errorMsg` should still contain the recognize_result text, the code, a newline and the disconnected-server reason. A successful recognition should still return `results[0]`, and an empty first entry should still come back with an empty `savedImageStr`.